A test in UnitTypeStatisticsFragmentTest seeds wrong answers under exercise 101, category 1, and that exercise is probably also used by other tests. It should seed them under a category and exercise no other test relies on, so the test stays isolated and doesn't collide with or depend on shared data.

Right now the test seeds four wrong StatisticsAnswerEntry rows, with EntityId(101) as the exercise and category 1. Each has unit 2 ("Major third") as the expected answer and unit 1 ("Minor third") as the given one, and they are inserted inside a runBlocking call. Category 1 and exercise 101 are probably a common listening setup that other tests also list or assert on. If so, this test's confusion data can overlap with their expectations, or theirs with mine. I'll move the entries to category 10, interval reading, with exercise EntityId(110). The comment will say that no other test lists that generated exercise and that the item is now "shown" rather than "heard". It still needs a check that category 10 really produces exercise 110.

The unit ids, the count of four, the false correctness flag and the timing all stay the same. So the assertions about the Major-third/Minor-third confusion should still hold, provided the fragment aggregates by unit regardless of category. That assumption is worth verifying. The test should still pin down that the fragment shows this confusion pair.